On the book-a-table request screen, tapping the time field before picking a date crashes the app, because no working day matches the empty date field. Submitting a booking that fails also leaves the user with nothing to go on. When the request errors out, or the server answers with isSuccess false, the loading overlay just disappears and no message appears. Tapping time with no date should simply do nothing. Any failed booking should tell the user something went wrong, showing the server's own error when it gives one.

The time field's click listener filters `outlet.workingDays` by the text in `et_bookdate` and then indexes `selectedDay[0]` to build the time list. If the date dialog was dismissed without a choice, or the label matches no working day, the filter is empty and the index throws. I'll return from the listener early when `selectedDay` is empty. That way no time dialog opens and nothing crashes. I considered picking a default day or opening the date dialog instead. An early return is the smallest behaviour that is clearly correct, and the test can check it by asserting that no dialog is showing.

In the booking observer, the SUCCESS branch hides the waiting bar and background and then shows the success dialog only when `isSuccess` is true. It has no else branch, so a rejected booking gives no message. I'll add an else that toasts `errors.firstOrNull()?.toString()` and falls back to "Something went wrong" when the list is empty. The ERROR branch likewise only hides the overlay, so I'll show the same fallback toast there. I'll also update the nearby comments so they describe the new behaviour. The `isSuccess!!` on a null body is a separate issue, and its comment still flags it. The form still keeps its values, so the user can retry.

The test should open the form, open the date dialog and cancel it, then tap time and assert that no dialog is open. Next it picks a date and time, enters a party size, stops the server, submits, waits for a toast, and asserts the exact text "Something went wrong" and that no booking was recorded.